In UserVotesFragment, some local and parameter names don't match what they hold. One local named `stopId` holds the `subcat_id` extra. The selection callback takes `buttonProfile` and then copies it into `profile`. Readers get misled, so these should be renamed to describe their contents, with no change in behaviour.

In the result handler of UserVotesFragment, the `subcat_id` extra is read into `stopId` and checked for being positive before building a SubCategory from the target profile. The name suggests a stop or halt, but the value is a subcategory identifier, and the nearby comment already talks about subcat_id. So I'll rename it `subcategoryId`. The zero default and the `> 0` check stay exactly as they are.

In `onProfileSelected`, the parameter `buttonProfile` is copied into a local `profile` and used only under that name afterwards. I can name the parameter `profile` and drop the alias. That is safe as long as nothing later in the method reassigns `profile`. I still need to check that, since Java parameters aren't final. Parameter names aren't part of the OnProfileSelectedListener contract, so callers are unaffected. The same kind of clarifying renames are going into related adapters and fragments. No test change is needed beyond confirming it compiles and that selecting a profile still opens PortraitActivity.